When sending a spot fails, because the connection drops or the server answers with an error, the app still shows the "spot received" toast and leaves for the tools screen. The user wrongly believes the spot was saved. After a failure the user should see only the error and stay on the current screen to retry.

Right now `onPostExecute` sets `envoitest = true` unconditionally. It then always dismisses the progress dialog, shows the `receptionlieu` toast and starts the `Outils` intent. Whatever happened in the background, the task reports success. The background part also counts any HTTP reply as success, because it never checks the status code after `httpclient.execute(post)`. It also never closes the content stream it opens. The catch block probably handles the error toast, but its result gets covered by the success path that follows.

I'll set `envoitest = true` at the end of the try block, after the status check. Any non-200 reply will throw an `IOException`, so it goes through the same catch as a failed connection and doesn't need its own branch. I'll close the stream straight away, since its content isn't used. In `onPostExecute` the dialog must still be dismissed on both paths, so that happens first. Then the method returns early when `envoitest` is false. A test should force a failure and check these things: the latest toast is the error one, no activity is started, the screen isn't finishing, and the progress dialog is no longer showing.